After rotating the home screen, one press of back no longer behaves as it should: instead of warning "再按一次退出程序" and staying open, it can act as if the screen were not the root. A single back press after any rotation should still only warn.

ModuleActivity's onDestroy only unregisters its broadcast receiver. It never takes itself out of AppManager's activity stack. A rotation, or a finish that bypasses AppManager, therefore leaves a stale entry behind. After recreate the stack probably holds both the old and the new IndexActivity. The back-press logic likely uses that stack to decide whether it is at the root, so it chooses wrongly. I'll add a remove(Activity) to AppManager that drops every matching WeakReference without finishing it, and call it from onDestroy. This is better than making callers go through finishActivity, which would also call finish.

finishAllExceptRoot has a related flaw. It always reads index 1, but a dead entry there is never removed, so the loop stops advancing and later activities survive. I'll remove the entry unconditionally and only call finish when the referent is still alive. The test recreates IndexActivity, idles past the back-press window, presses back once, and checks the toast text and that isFinishing is false.